On the post-composing screen, two things misbehave. First, when fetching the list of followed users fails, the screen requests it again right away and keeps doing so on every failure, so a persistent network or server error causes an endless request loop. Second, playing an attached audio clip repeatedly creates new media players without freeing the old ones, which leaks resources. Failed fetches should be retried only a bounded number of times, and audio playback should clean up after itself.

Currently, unless the activity is finishing, onDataError calls hideLoading and then calls requestFollowings with no further check. If that request fails again, onDataError runs again, so a server that keeps erroring gives an unbounded retry loop. I'll add a followingsRetried flag so that an error triggers exactly one retry. I'll clear the flag when the followings list parses successfully, where AppState.userList and the FansAttentionAdapter are rebuilt, so a later failure also gets one retry. I'm not adding a counter or a backoff, because a single retry matches what the comment says was intended. A test should simulate repeated errors and check that requestFollowings fires once. It should also check that after a success, a new error gets one more retry.

For audio, each tap while not playing creates a new MediaPlayer. The old stopPlayback only called stop() when the player was playing and never called release(). Players that had already finished, or were being replaced, kept their native resources. I'll make stopPlayback stop the player if it is playing, then always release it and set the field to null. I'll also call it before building a new player, so any earlier instance is freed first. The null check keeps a first tap harmless. Other callers of stopPlayback, such as lifecycle hooks, probably benefit too, but they still need a look, since afterwards mediaPlayer is null.